The cash QR screen is supposed to turn the screen brightness up so the code scans easily, and put it back when the screen closes. On real devices this never happens: the app asks for the "modify system settings" access in a way the system ignores, so the user is never really offered it. The user should be taken once to the system page that grants this access. Leaving and returning to the app must not lose the original brightness. Also, if deleting a check fails, the user currently sees nothing, so an error message should appear.

Today checkWriteSettingsPermission asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_SETTINGS and, when it is denied, calls ActivityCompat.requestPermissions with the same request code. WRITE_SETTINGS is not a normal runtime permission. Only the system's "modify system settings" page grants it, and Settings.System.canWrite is how an app learns whether it holds it. So on real devices the request does nothing useful, the denied branch is taken, and increaseBrightness is probably never reached.

My fix is to decide granted or denied with Settings.System.canWrite and keep the existing when over PERMISSION_GRANTED and PERMISSION_DENIED. That leaves the request-code dispatch for increasing brightness untouched. In the denied branch I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: Uri for this app. No result comes back from that page, and the onRequestPermissionsResult path will no longer be triggered by this code; I still need to check whether that handler becomes dead. The comment suggests the check probably runs from onStart, so returning from the settings page runs it again. If the user granted access, brightness goes up then. If they refused, opening the page again on every onStart would trap them in a loop. So a per-screen isWriteSettingsAsked flag limits it to one visit, and the screen stays usable without the brighter display.

Running again on each onStart exposes a second bug. increaseBrightness saves the current level into curBrightness before raising it. A second call after a background round trip would save the already raised value, and closing the screen would "restore" the bright level. isBrightnessChanged is already set first so that onDestroyView knows to revert, so returning early when it is already true keeps the first saved level.

Separately, the CheckDelete callbacks' fail and error only write to Timber. I add a toast with R.string.money_error_default in both, via lifecycleActivity, so a refused or failed delete is visible. The check simply stays open.

Tests should pin all of this down. Robolectric settings start without a brightness, so the test application should seed SCREEN_BRIGHTNESS. With brightness at 100, opening the QR should raise it (the expected value in the test is 250). A pause, stop, start and resume cycle should keep the QR screen. Cancel should go back to the list with brightness back at 100. With the WRITE_SETTINGS app op set to errored, opening the QR should start exactly one ACTION_MANAGE_WRITE_SETTINGS activity and none after a restart cycle. A delete refused by the server should show a toast and leave the check open.